The dashboard observers update their LiveData through single-letter methods, `l` and `k`, whose meaning is unclear. A reader cannot tell whether a value is posted asynchronously or set immediately, so ordering around navigation and the dismissal flags is hard to reason about. The calls should use the standard, readable LiveData methods, and behaviour should stay exactly the same.

In this observer, the rate-app branch clears `showRateApp` with `l(Boolean.FALSE)` after `requestReview`. The special web view branch clears `showSpecialWebView` with `l`, then pushes a `BaseNavigationAction.To` for `R.id.toWebView` through `navigationAction.k`. I read `l` as `postValue` and `k` as `setValue`, and the sibling observers use the same pairing. I keep that mapping exactly rather than making everything `setValue`. That matters because the flag clears are posted and land on a later main-loop pass, while navigation is dispatched synchronously, so observers of `navigationAction` run before `showSpecialWebView` reads FALSE. Switching the flags to `setValue` could change that ordering, and could throw if any path runs off the main thread.

The same renaming is needed in `DashboardNavObserver`, `DashboardObserver` and the click listeners, keeping the same correspondence. A test using an instant task executor should check that after the special branch, `showSpecialWebView` is FALSE, `specialWebViewShown` and `openedFromDashboard` are true, and `navigationAction` holds a `To` targeting `R.id.toWebView`.